When a push notification arrives, the home screen's red-dot badges don't change: the message is stored in the cached push list, but the tile it belongs to (safe pickup, attendance, canteen, community, notices and so on) shows no reminder. Parents can't tell from the home screen that something new is waiting. Incoming pushes should light up the matching tile's badge until that tile is opened.

Right now, when JPushReceiver receives a notification, it parses a JPushModel and appends it to jPushModelList. It then writes that list back to the cache under StaticDataUtils.JPUSHDATAINFO plus the user path, and does nothing more. The home badges read from the application-wide HomeRemindModel returned by LebaosApplication.getHomeRemindModel(), and no code increments those counts when a push comes in. That is why pushes never show up as red dots.

I'll bump the matching counter on that shared model right after the cache save, by switching on jPushModel.getCode(). I'll use the same code-to-module mapping that MessageDetailAdapter uses for its labels: 201 is safe, 202 course, 204 food, 205/206 community, 207 online, 209 realtime, 212/213 notice. Any other code gets no case in the switch and changes nothing. I still need to check that getCode() can never return null, because switching on a null string throws. A test should push a 201 and a 212, then check that both the 班级考勤 and 园区通知 tiles show id_remind. After opening 班级考勤 and going back, only that tile's badge should be gone.